When a user creates a new literature work with the create tools from a works list, the confirm action opens the work-info screen (cover, name, description) before any text has been written. Instead, confirming should open the text editor on a fresh draft, so writing can start right away. The draft should still carry the list's release type, so that it is released as the right kind of work later.

Today `CreateTypeDialogConfirm` starts `CreateLiteratureInfoActivity` with a "release_type" extra taken from `fragment.releaseType`. That screen reads "works_data" and "release_type" from its extras and is meant for an existing work: it saves or submits it for review and lists its chapters. For a brand-new work nothing exists to edit there yet. The editor, `LiteratureDraftEditActivity`, is the place where a draft is written and kept, so a new creation should begin in it.

I will point the intent at `LiteratureDraftEditActivity` and build its extras with `LiteratureDraftEditActivity.createBundle(fragment.releaseType, true)`. I will not put "release_type" on the intent by hand, because the editor owns the layout of its own extras. I am reading the `true` as "this is a new draft", but I still need to check that against `createBundle`. The bundle may come back null, so I attach it with `?.let` and start the activity either way. The old import goes, the new one comes in, and the doc comment needs updating. A test should check that confirming starts the draft editor and that the release type reaches it.